On the Me screen, tapping the "give Minerel a review" entry does not work as intended. The handler refers to review views that the Me screen binding does not have. It records the "ReviewedApp" preference as false, so the app never remembers the tap. Tapping should hide the review button, its icon and its notification. It should also remember that the user was sent to review, then open the app's positive-feedback prompt with this screen named as the source.

At present the review branch of MeMenuReviewClickListener hides reviewCard, reviewTitle and reviewActions. ActivityMeBinding has none of these fields. The review row there is giveMinerelReview (a Button), reviewIcon and reviewNotification (TextViews), so the branch cannot build against the binding. It then stores "ReviewedApp" as false. That contradicts the comment saying the flag is recorded before the prompt opens, so it counts even if the prompt is closed without a review. With false stored, whatever reads the flag probably keeps showing the review entry. The launch call goes through ReviewPrompt.launch. I want the app's existing PositiveAction.showPositiveAction, with the same arguments: the activity, true and "MeActivity".

The fix is to point the three GONE calls at the real binding fields, store true and call PositiveAction. I will keep the order: hide the views, set the flag, then open the prompt. That way the flag is already set if the prompt is dismissed. I still need to check that nothing else refers to the old field names or to ReviewPrompt. A test should check that after the tap all three views are GONE, "ReviewedApp" is true, and the positive-action prompt was opened with "MeActivity" as its source.